The receipt download in the mATM transaction response screen no longer builds, because the storage-permission check relies on a homegrown `util.PermissionUtil` helper that is being dropped or moved as part of a package reshuffle. The screen should check storage permission the standard Android way and keep working as before.

Right now `downloadReceipt()` calls `PermissionUtil.checkPermission(context, READ_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The `util` package is being reorganised: other files now import `util.MessageDialog` where they used to import `dialogs.MessageDialog`. So the old `util.PermissionUtil` import probably no longer resolves. AndroidX's `ContextCompat.checkSelfPermission(context, permission)` already returns the same grant constant, so I can use it here with the same argument order.

To keep the edit small, I alias the import, `ContextCompat as PermissionUtil`, and rename the call to `checkSelfPermission`. The comparison against `PERMISSION_GRANTED` stays as it is, and so does whatever the branch does next. The alias is a little unusual because the name hides ContextCompat. Still, it keeps the call site easy to read and avoids touching other uses of `PermissionUtil` in this file, which I still need to check. A test should confirm that the download path runs when the permission is granted and does not run when it is denied.